The quiz screen decides whether to show loading or the empty state by asking an audio-playback singleton which Bible book is active. Which edition is selected is not audio state. The quiz screen should read it from the shared current-edition state, so quizzes keep working as the audio view model is retired.

Right now `loadQuizData` reads `activeBook` from `AudioViewModel.getInstance()` twice: once for the outer `when` and again inside the `BOOK_KJV` branch. Elsewhere the playback role of `AudioViewModel` is moving to `BibleAudioPlayer.getInstance()`. Selecting a book is a separate concern, so I point both reads at `CurrentEdition.getInstance().activeBook` and swap the import. I need to check that its `activeBook` has the same nullable `BibleBook` type, so the `when` branches still compile and match the same way.

I leave the nested `when` in place rather than folding it into the outer `activeBook` value, to avoid changing behaviour here. Any active book other than `BOOK_KJV`, including null, must still fall through to the empty state. Any other reader of `AudioViewModel.activeBook` probably needs the same move and still needs a look. A test should pin that `BOOK_KJV` shows the loader, and that null and other books show the empty state.